Views and adapters across the app use several overlapping helpers for dp-to-pixel conversion and logging, and these come from mixed packages under different names. MultiGridView still relies on the older density helper and a generic log call. It should use the same project-wide density and logging utilities as the other views, so there is one consistent set to maintain.

MultiGridView computes its SPACING constant with DensityUtils.dp2px(GlobalApplication.getInstance(), 50f). It also logs the tapped grid position from its gesture handler through LogUtils.log. The sibling views and adapters are moving to com.dormetec.Dormetec.utils.DensityUtil2.dp2px and to LogUtils.logDebug / logError, away from the assorted DensityUtil, dpToPx, dip2px, Logger2 and ScreenUtil variants. This view should follow the same pattern, so I'm swapping the import to DensityUtil2 and keeping the dp2px call with the same (context, 50f) arguments.

The tap-position message is diagnostic, so logDebug is the right level for it. The other files call logDebug with a tag, but here it is called with only the message. I still need to confirm that a single-argument logDebug exists in LogUtils. I also need to check that DensityUtil2.dp2px accepts a float and returns an int, because SPACING is a final int. Once no callers remain, the old DensityUtils may be removable; that needs a search first. A test should pin down that SPACING still equals 50dp in pixels for a known density, so the grid layout does not shift.